The shared-preferences holder in AppConstant has been reshaped into a Kotlin-style companion with a renamed field and getter. Because of that, the error report task no longer compiles. It needs to read the stored app name and version from the reshaped holder so crash reports keep sending them.

Right now ErrorReportTask.doInBackground gets the preferences through AppConstant.accessor, typed as AppConstant.PrefsAccessor, and calls getPrefs() twice. The first call reads "appname" and the second reads "version". Both values are then URL-encoded into the request body. AppConstant now exposes a Companion object, and the preferences live in a field called pref with a getPref() getter. The old names are gone, so this class has to move to the new names, as AppDataLoadTask, the click listeners and AppDbManager already have. I'll keep the local variable and the same two-step lookup so nothing changes except the names. I won't cache the preferences and I won't restructure the encoding.

One thing to keep in mind is ordering. AppDataLoadTask.onPreExecute assigns AppConstant.pref, so if an error report runs before that, getPref() may be null or may throw. I still need to check which. A test should confirm the encoded body still comes out as appname=Frames+%282%29 for the app name "Frames" and version "2".